The method that decides whether a transaction click should hold back its submit is called `onFirmActivitiesClicked`. The name does not describe what it does: it shows the limit dialog and returns true only when that dialog appears, otherwise false. Callers read as puzzling guards before `onSubmit`. The method should get a name that states this behaviour so submit paths are easy to follow.

In `onConfirmed` this activity either shows the expiry `GTDialog` first, or goes straight on. In both cases it calls `onFirmActivitiesClicked()` and runs `onSubmit()` only when that returns false. The base `BaseTransactionActivity` documents the method as returning true only when the limit dialog was shown, so the name is the only misleading part. Renaming to `showLimitDialogIfExceeded` makes `if (!showLimitDialogIfExceeded()) onSubmit()` read correctly. The explanatory comment above the expiry dialog names the method too and must change with it. A wrapper or deprecated alias would keep the confusing name alive, so a straight rename across all users is cleaner.

Behaviour must not change. The same call happens in both branches, after dismissing the OK dialog or directly. Every override and caller has to move together. That includes the credit utilization override that calls super, the base click handler, and the telecom top-up, card payment and stocks activities. Otherwise an override would stop compiling, since it carries `@Override`. A test should pin down that submit still runs only when the limit check returns false, on both the expiry and non-expiry paths.